The end-element handler in SubModuleParser is harder to read than it needs to be. The trimmed text of each closing element sits in a variable with a prefix-style name, `sValue`, and the campus setters cast `campus` to `Campus` on every call even though the cast adds nothing. In SubModuleData, the setters and count helpers take one-letter parameters such as `a` and `g`. I want clear, descriptive names and no redundant casts, so the parsing code is easier to follow and review. Parsing behaviour must not change at all.

When an element closes, the handler trims the buffered character data into `sValue`. It then runs two if/else chains on `localName`, compared case-insensitively. The first chain covers the campus elements. CAMPUSNAME and CAMPUSID go to setters called through `((Campus)campus)`, CAMPUSLIST finishes the list and sets the campuses flag when there is more than one, and CURCAMPUSID is parsed as an int. The second chain fills the current `subModule` and the module-level data. Some fields are plain strings, ENABLED, EXTERNAL and REMOVEHEADER become booleans by comparing against "1", and several fields go through `Integer.parseInt`.

Nothing here is broken. The problem is noise. `sValue` is a type-prefix name in a file that otherwise uses plain names, and the repeated cast makes a reader wonder whether `campus` is declared as something other than `Campus`. In SubModuleData, `appendSocialCount(int a)`, `appendListCount(int a)` and `setGroup(String g)` hide what the arguments mean. The javadoc on `appendSocialCount` already has to explain that the method adds to a running total, and a parameter named `count` supports that. I'll rename the local to `value`, rename the parameters to `count` and `group`, and call `campus.setCampusName` and `campus.setCampusID` directly.

Before I drop the cast, I need to confirm that the `campus` field is declared as `Campus`. It probably is, because otherwise the cast would be needed and the code would not compile without it. If it turns out to be a supertype, I'll narrow the field's declared type rather than keep the cast. Inside `setGroup`, the new parameter shadows the field, so the assignment has to stay `this.group = group`. Dropping `this.` there would turn it into a silent no-op.

I considered restructuring the two chains, for example with a map from tag name to handler or a switch on the upper-cased name. That would change evaluation order and make behavioural equivalence harder to check. The order matters: the block after the chains relies on ENABLED and GROUP already being set. So I'll keep this to renames and cast removal. I'm also not touching the redundant `? true : false` ternaries or the mix of `equals` and `equalsIgnoreCase`. Those are separate cleanups.

The edge cases I must leave exactly as they are are the numeric ones. CODESEGMENTID and SUBMODULEID each have their own try/catch that falls back to 0 when the text is missing or not numeric. CURCAMPUSID, SUBMODULETYPEID and AUTOSCROLL have no local fallback, and the comment says a bad value there drops to the outer catch. Renaming the variable inside those try blocks must not move any parse call in or out of them. The trim still happens once, before both chains, for every element, including container elements whose text no branch uses. Any callers of `appendSocialCount`, `appendListCount` and `setGroup` pass their arguments by position, so only the parameter names change and no call site needs editing. Reflection-based callers, if any exist, would still need a look.

A test should feed a small document through the parser and pin the results down. It should check campus name and ID, the campuses flag for one campus and for two, ENABLED set by "1", non-numeric CODESEGMENTID and SUBMODULEID becoming 0, and a non-numeric AUTOSCROLL reaching the outer catch instead of defaulting. A separate check that `setGroup` actually stores its argument, and that calling `appendSocialCount(3)` then `appendSocialCount(2)` gives 5, would catch a shadowing mistake.